The tier-price getters on AttractionUpgrade are named a1 through a4. The names say nothing about what they return, so every place that reads a tier cost is hard to follow. They should have descriptive names that say they return the per-slot multipliers, and all call sites should keep working unchanged.

Today AttractionUpgrade exposes a1(), a2(), a3() and a4(), which return multiplier1 through multiplier4 in slot order. In CommonHelper the cost lookup matches an entry by TheBuilding().BinFile() against m.name. It then takes the tier as getRecipeId() / 10000 and uses a nested ternary to pick a1 through a4. Any tier outside 1 to 4 falls back to the existing cost. Because the getters are opaque, a reader has to jump to the enum to learn that these are multipliers. I'll rename them to Multiplier1 through Multiplier4 so the call reads as what it is. I'm not adding a tier-indexed accessor, because the desc1 through desc4 getters follow the same numbered pattern and switching styles would be a larger change.

This is a pure rename. The float return values, the int casts, the tier arithmetic and the fallback all stay the same. Every caller has to move together, or the build breaks. That means this ternary, the enum's doc comment, the two price switches in ControlHelper that also set the popup text, and the switch in ControlHelper that defaults Cost to 10. I still need to grep for any other a1() through a4() callers on this enum. A test should check that each tier 1 to 4 returns the matching multiplier and that an out-of-range tier keeps the previous cost.